The forwarded/replied messages block shows quoted messages in reverse order, and the dividers meant to separate them pile up together below all the items instead of sitting between them. Links in quoted text are not made clickable, even though the text view is set up for link clicks. The view also does not take its peer from the attachment, so replies quoted from a group are not tied to that group. The block should list quotes in their real order, with one divider between neighbours, working links and the correct peer.

In `addReplyViews` each reply item goes in with `addView(rlv, 0, params)`, so every new item lands above the earlier ones and the list comes out reversed. The divider uses a plain `addView`, which appends it at the end, so the dividers pile up below the items rather than between them. The 2dp top margin is keyed to `i != messages.size - 1`, so the item that lands on top is the one without a margin. In the text branch, `autoLinkMask = Linkify.ALL` is set after `replyText.text`. The mask only applies to text assigned after it, so the quoted text gets no links, even though `linksClickable` and `LinkMovementMethod` are set. Also, `setAttach` never assigns `peer` from `attach.peer`, so the view probably keeps a stale or empty peer for anything it works out per peer, such as a reply quoted from a group.

The fix is to append items in list order and add the divider right after each item except the last. The offset then goes on every item except the first (`i != 0`), because the first is now on top. I could keep inserting at index 0 and reverse the list first, but then the dividers would still need index math. Plain appends are simpler and match the comment I'll rewrite. For links, I set the mask before the text, in both the formatted and the plain-text fallback paths. In `setAttach` I set `peer = attach.peer` after `removeAllViews()`, before the views are built.

A test should reply to two group messages and check there are three children: item, a `DividerView` at index 1, then item. It should also check the texts appear in order and the peer is resolved from the group. One item must give no divider, and clearing the attachment must still leave the view empty.